The App helpers have names that say little about what they do: App.scontext, App.Toast and App.i_role_id. Every screen that reads the context, shows a message or checks the user's role uses these names, so the code is hard to read. The helpers should get clear, descriptive names everywhere, and behaviour should stay the same.

In this fragment, after_view builds UserData from App.scontext. When a network call fails without being cancelled, onFailure calls App.Toast with an Arabic error string and then shows the empty view and stops the progress and refresh indicators. Sibling fragments and activities use the same helpers, and some also branch on App.i_role_id() compared against MyInfoModel.eRoles values. The names are cryptic: "scontext" and "i_role_id" hide their meaning, and "Toast" ties callers to one way of showing a message. I'm renaming them to App.appContext, App.showMessage and App.getUserRole.

This is a pure rename, so the App class itself must change, and every call site across the project has to move in the same change or the build breaks. Many of those sites are outside the files I'm editing here, so I still need to check them. I keep the message strings, the cancellation check and the view updates exactly as they are. No behaviour changes, so the real test is that the project compiles and the error paths still show their message and empty view.